In BasePlayerBallItem, the field holding the displayed skin actor is called `ball`, but it holds a Skin built from the item's skin data. The name misleads anyone reading the class into thinking it is a separate ball object rather than the skin preview. Rename it so the name matches what it holds, with no change in behaviour: same construction, placement, actor order and region returned by getRegion.

Right now the protected field `ball` is typed as Skin. It is built in the constructor from `id` and `skinData`. For ids below 200 it gets a null region and a true flag; otherwise it takes `Resources.ballSkins[id-1]`. It is added as the third actor after `bg` and `curState`. In `init` it is placed at a width/8 offset and centred vertically using its scaleY, and `getRegion` returns its region. Every use treats it as the item's skin preview, so `ball` describes the wrong thing. With `skinData`, `ballSkins` and the Skin type nearby, the name adds confusion. I want to rename the field to `skin` and update all five sites: the declaration, the constructor assignment, `addActor` and the position call in `init`, plus `getRegion`.

The field is protected, so subclasses may reference `ball` directly. I need to search the project for subclasses of BasePlayerBallItem and update any references there. Otherwise they won't compile. If none exist, this class is the whole change. I'm not touching the id-1 indexing or the below-200 branch, because the goal is purely a naming fix. No test needs to change. A quick check would be that getRegion still returns the same region for an id below 200 and one at or above 200.